The location search fragment no longer compiles against its adapter and suggestion model. The suggestion type, its source enum and the adapter's callback field have been renamed elsewhere. The fragment needs to follow those renames so that the search screen builds and works as before.

The fragment builds a LocationSearchAdapter2 once and hands it an AdapterCallback through a field it calls selectionListener. Elsewhere the adapter now reads a field called listener and casts it to LocationSearchFragment.AdapterCallback when a location or option row is clicked. The suggestion model has been renamed from SearchResult to SuggestionItem, and its nested SuggestionSource enum moved with it. The fragment still uses the old names in two places. The first is the adapter setup. The second is the contact-permission check, which asks whether a LocationSourceHub viewModel has a CONTACTS source in its sources map.

I am only renaming references, so behaviour should not change. The callback is still set once, inside the adapter == null guard. The permission condition keeps its exact boolean structure. The adapter click paths now reach into the dialog through viewModel.onPositioningStopped, inputField and handleLocation. Those members probably need a look in this fragment too, to confirm they exist and are reachable. A quick check should confirm two things: that tapping a suggestion still selects its location, and that the contact-permission row still appears only when a contacts source is present.